The style-210 banner code compares the ad's material type against the bare numbers 302 (video) and 301 (image). The dual-banner layout passes the bare number 210 as the style id. Without reading elsewhere, a reader can't tell what these numbers mean, and they can drift from the values used in other places. These spots should use named values, with no change in behaviour.

AdStyle210View picks its layout from adResponse.getType(). When the type is 302 it shows videoGroup, hides adImageView and adds the response's view. When it is 301 it hides the video group and loads the first image URL into adImageView. It also sets up the click targets for each branch. The image URL is cast to String before YYUtils.loadImage is called. That cast is probably redundant if getImageUrls() already returns a String list, so I'll drop it, but I still need to confirm that return type. ReadDualBanner passes 210 straight into both adController.inflate and bindAdData. Its comment already says the two calls use the same style.

I'll add named constants: MaterialType.TYPE_VIDEO and TYPE_IMAGE for the material types, and SingleAdStyle.STYLE_READ_PAGE_BANNER_210 for the style id. They go in small macro holders instead of private fields in each class, so the same values can be shared across views and the controller. The main risk is a constant whose value isn't exactly 302, 301 or 210, which would quietly change which branch runs. A test should check those three values. It should also check that a video response still shows videoGroup, an image response still loads adImageView, and any other type falls through without setting clicks, just as it does now.